In the home-screen adapters, every Glide image load casts mContext to Context even though the cast adds nothing, and the android.content.Context import is there only to support it. The redundant casts clutter the code and make readers wonder whether mContext has some other type. The image loads should read cleanly and behave exactly as they do now.

In IndexItemAdapter, the convert logic loads item.getMainpic() into img_icon through Glide in four branches: the "充值卡", "99VIP" and "用户中心" names and a final else. Each call is written as Glide.with((Context) mContext). The only use of the Context import is that cast. I am dropping the cast because mContext is probably already typed as a Context in BaseDataAdapter, so the cast is a no-op. I should confirm that type in the base class before relying on it. If mContext were declared more narrowly, for example as an Activity, then Glide.with would resolve to a different overload and its lifecycle behaviour could change. That is worth checking.

IndexDownAdapter uses the same pattern in each of its five per-slot try blocks. I will clean that one up at the same time, including its comment that says mContext is cast to Context for Glide. Once the casts are gone, the Context import in both files is unused and can go. The branches in IndexItemAdapter stay as they are, and so do the LogUtil calls and the NMainActivity cast further down. No behaviour test is needed beyond building the project and confirming that the home-list icons and the five bottom images still load.